Parcel outlines vanish when a player stands inside or near a very large parcel: if both of its x edges (or both z edges) are more than 160 blocks away, the outline is hidden even though the player is right there. Separately, particle columns along a border rise higher than the border itself should reach. Outlines should show whenever the player is within 160 blocks of a parcel, and columns should stop at the border's height.

In `parcelles`, a zone is skipped when both `|x1 - x|` and `|x2 - x|` exceed 160, and the same for z. That test looks at distance to each edge, not to the span between them. A parcel wider than 320 blocks with the player in the middle has both edges far away, so it gets culled although the player is inside it. What I actually want is distance to the interval. So I skip only when the player's x lies below `min(x1, x2) - 160` or above `max(x1, x2) + 160`, and the same for z. Taking min and max means the order of `x1`/`x2` doesn't matter. The 160 limit stays inclusive as before, so a player exactly 160 past an edge still sees the outline. A test should put a player at the centre of a 400-block-wide parcel and expect `contour` to be called. A player 161 blocks beyond either side should see it skipped.

In the particle loop, every column emits `etages` particles spaced `PAS_VERTICAL` apart, whatever the pan's own `hauteur()`, so short pans overshoot. I cap the count at `hauteur() / PAS_VERTICAL`, truncated to an int. A pan lower than one step then emits nothing, which I think is acceptable. How `etages` is derived still needs a look.